The Java shutdown code in HostControls has to unregister every remote bridge listener from its remote control and drop local subscriptions. Today it refers to field names that do not exist on the Kotlin host wrappers, and those wrappers keep the needed fields private. Teardown therefore cannot reach the registered bridges, and listeners may stay attached to remote objects after shutdown. The teardown code should reach the real fields directly.

In HostUserControl, authorizer, authorizerProvider, globalAccessEventListener and userUpdateEventListener are all private Kotlin vals. The init block registers the two bridge objects with the authorizer side, and registration failures are only logged. The Java teardown in HostControls reaches into fields like player.player, hostPlayerControl.playerControl and queuesControl.contentControl. It needs the same plain-field access on every host wrapper. A private Kotlin property gives Java no field, and its getter would be called something like getAuthorizer(). Adding @JvmField exposes each one as a public final field under its Kotlin name, which matches how the other host wrappers (HostPlayer, HostContentControl, HostConnectControl) are being opened up. I keep userUpdateListeners private because the Java side only has to touch the bridge objects and their targets, not the local fan-out list.

The teardown code for this class probably still needs a look so that it matches these names. A test should build HostControls with fake remote controls, run teardown, and check that the same bridge instances registered at construction are the ones removed. It should also check that a RemoteException from one removal does not stop the later removals.